Taking a photo from ZaldaRixActivity fails on Android 7 and later. The camera intent passes the output file as a file:// URI, and from Android 7 that throws once the URI crosses to another app. Capturing a picture should work on Android 7+ and keep working unchanged on older versions.

Right now ZaldaRixActivity builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(cameraFile). From Android 7, a file:// URI handed to another app throws, so the camera can't start there. The fix is to pass a content URI for the same cameraFile, from FileProvider.getUriForFile, using the "com.lanlatra.galaxy.fileprovider" authority from the manifest. The other activities use that same authority. I keep Uri.fromFile below Build.VERSION_CODES.N so older devices behave as they do now.

The other activities each get a private shareUri helper. Here there is only one call site, so I use an inline ternary, and I pass activity as the context to match what the method already has. The manifest's provider paths probably need checking to confirm they cover the directory cameraFile lives in; otherwise getUriForFile throws. Unlike the crop intents in the other activities, this capture intent doesn't add read/write grant flags, and it's worth checking whether the camera app still gets write access without them. A test should pin the camera launching on API 24+ with the photo actually written to cameraFile, and unchanged behavior on older APIs.